The booking mapper no longer matches the models it converts between. The domain collections (fares, legs, nests, SSRs, leg classes, passenger fares, service charges, phone numbers, the various charge lists) and the passenger, passenger-segment and journey-breakdown maps now hold non-null elements. Several DTO fields also have new names: the premium-economy flag on the property list, and the P and A contacts. The mapper must build these collections without null entries and read the renamed fields, so that booking data reaches the domain layer with its behaviour otherwise unchanged.

Today every list conversion in this mapper uses `map { it?.toX() }`. A null DTO entry therefore becomes a null domain entry, and the result type is a list of nullable items. The three ArrayMap builders, `toPassengerArrayMap`, `toPassengerSegment` and `toJourneyArrayMap`, create `ArrayMap<String, X?>` and use a safe call on each value. Those shapes no longer fit the domain types, which now expect non-null element types. The DTO side has moved as well. `PropertyListDto` exposes the flag as `Econcomf` where the mapper still reads `econcomf`, and `ContactsDto` exposes `P` and `A` where the mapper still reads `p` and `a`. Other files are moving the same way, with nullability and accessor adjustments in repositories and data sources. So the cause here is probably a wider model change that this mapper has to follow.

For the lists, I use `mapNotNull { it?.toX() }`. The DTO lists can still contain null elements, because the safe call on `it` remains. `mapNotNull` drops those nulls and leaves a `List<X>`. I could force non-null with `!!` or filter afterwards, but a single malformed entry in a response should not throw and lose the whole booking. Dropping it keeps the remaining entries usable. One side effect is that a list with null holes comes out shorter than its source. Nothing in the domain type can represent a hole any more, so that is the intended outcome.

The maps are a different case. Their source types already have non-null values: `ArrayMap<String, BookingPassengerDto>`, `ArrayMap<String, PassengerSegmentDto>` and `ArrayMap<String, JourneyPriceBreakdownDto>`. So the safe call on the value was never needed. I declare the target maps with non-null value types and call the conversion directly. Every key is still written, so the key set still matches the source. `toPassengerInfo` is declared on a nullable `PassengerSegmentDto?` receiver, so calling it on the value is fine either way. `toPassengerSegment` keeps `this?.forEach`, which means a null source map still yields an empty ArrayMap. The KDoc on `toPassengerArrayMap` still talks about null values being kept for null passengers. That wording now describes a case the types rule out, and it needs a look so it does not mislead.

The renamed fields are simple swaps. `isPremiumEconomySeat` keeps the `equals("TRUE", ignoreCase = true)` comparison and just reads `Econcomf`. That means "true" in any letter case still gives true, and "Y", "1" or anything else gives false. `toContacts` reads `P` and `A` and still runs each through `toP()` and `toA()` with a safe call. Inside `toP` and `toA`, the phone number lists get the same `mapNotNull` treatment.

Beyond this file, I need to confirm that the domain classes (`SegmentsItem`, `FaresItem`, `PassengerFaresItem`, `LegsItem`, `NestsItem`, `P`, `A`, `Convenience`, `Services`, `SpecialServices`, `Infant`, and the booking and passenger-price types holding the ArrayMaps) really declare non-null element types. I also need to check that any consumer which used to null-check list elements still compiles. Callers that relied on list positions lining up with the source, for example by matching fares to segments by index, deserve a check now that null entries disappear.

Tests should feed a segment whose fares and legs lists contain a null entry and assert that the mapped lists hold only the non-null items, in their original order. A null list should still map to null. Passenger and journey maps should keep every key. The premium-economy flag should be true for "TRUE" and "true" and false for "Y". Contacts with P set and A absent should map P and leave A null.